The paper listening tests cover opening a downloaded paper, playing it and collecting it. They do not cover the single-sentence drill or the sentence library. That leaves sentence playback, repeat counts, marking a sentence understood, adding it to the library, moving between sentences and the library's replay untested. A regression there would go unnoticed. I want tests that drive both screens the way a user does and check what the user sees and hears, and what the backend ends up storing.

The test class already exercises a downloaded paper end to end. It builds the paper in the file cache, opens the listening screen, starts playback through the speed service, and asserts on views, toasts and the fake backend's store. The last existing case checks that collecting an unknown paper fails with "收藏失败". Nothing touches the button that switches from the whole paper to sentence mode, or the library activity it links to. I extend this same class and reuse its helpers (downloadedPaper, open, play, settle, waitFor, text) rather than start a new harness.

For the drill, I seed the fake store so that sentence "1" of paper 50101 is already understood, then create a three-sentence paper whose audio reports /00:04. I play for two seconds and open the drill. It should show as a PopupWindow, pause the speed service, and land on sentence 2 of 3 ("Where is the library?") with the understood button not selected. The drill probably throttles taps: the comment in the test describes one tap per half second, and a second for previous and next. So a small helper sleeps 510 ms, or 1000 ms for those two buttons, before each click. That is cheaper than reaching into the throttling.

The playback checks pin the repeat behaviour. I set the circle count to 2 and press play. The local service should be playing and the play holder hidden. After 1.5 s it should still be hidden, and after another 1.5 s playback should have stopped and the holder should be visible again, so both passes of the slice played. Marking the sentence understood selects the button. Pressing "+" should toast "添加成功", and the store's library entry should carry QContent, Num 2, StartTime 1.5 and EndTime 3.0.

The edge cases matter most in navigation. Going next from the last sentence wraps to sentence 1, which must come back already selected as understood from the seeded store. Going up from the first sentence gives the toast "当前已经是第一句". The Chinese toggle shows the Chinese lyric line. Opening the library from the drill should start SentenceLibActivity with IS_SHOW_GO_DETAIL false. Closing the drill should dismiss the popup and save the understood set as "1" and "2".

For the library, I put entries into the store through the same add endpoint the drill uses, called directly with OkHttp. That way the test doesn't depend on the drill's timing. One entry belongs to a paper that is not downloaded. Then I check the following:
- The list shows three items, newest first.
- Pressing cycle with nothing chosen toasts "请选择一句，漫听吧".
- Picking a downloaded sentence plays the paper's audio.wav through MusicServiceLib. I read its player and data source by reflection.
- The title and description become the paper's name and series.
- The player stops after about 1.6 s of looper time, and cycle starts it again.
- Marking the sentence understood drops it from the list and the store, and records "2" as understood for paper 50101.

Finally, picking the sentence of the paper that is not downloaded should raise the dialog asking to download it first, with the exact text on btn_phone.

The new imports follow from all this: MediaPlayer, PopupWindow, the two music services, OkHttp, collection helpers, ShadowDialog and ReflectionHelpers. I still need to confirm that the store exposes understood and sentenceLib in the shapes the assertions assume, and that the add endpoint replies with a status of 1.